Secondary processes (such as "pkg:remote") and processes whose name lookup fails currently skip attaching the base context and MultiDex installation, along with the SDK setup. Those processes can then crash or misbehave. Every process should get a properly attached context and MultiDex, while SDK setup stays main-process only.

Right now attachBaseContext stores the package name and process name, then does everything inside the check that processName is non-empty and equals packageName. That includes MultiDex.install(base) and super.attachBaseContext(base). So in any other process, or when the lookup returns an empty string, the Application never calls super. The base context is probably left unset, and secondary dex files are never installed. Any code running there that touches the context, or a class kept in a secondary dex, would probably fail.

The fix is to move MultiDex.install and super.attachBaseContext above the process check, keeping their order: MultiDex first, then super, both before any SDK class is touched. The SDK calls, starting with KarmaSDK and JniInterface, stay behind the main-process guard. I also update the class comment so it says every process attaches its base context and installs MultiDex. I should check whether other lifecycle methods such as onCreate rely on the same guard, and whether any of them assumed the context was missing. A test should start a secondary process and check that the context is attached, that a secondary-dex class loads there, and that no SDK init runs.